On the truck details screen, the favourite button always starts out reading "收藏", even when the server reports that the user has already collected the truck. Users cannot see that a truck is already a favourite. A tap may also toggle the wrong way. The button should reflect the server's collect status when details load. Tapping an already-collected truck should remove it and revert the label.

The details fragment fills its views from the getById response (the remark, the description slots and the rest) but never looks at whether the truck is already collected. The model class has no field for it, so the server's collectStatus is dropped during parsing. The fragment's collected flag therefore keeps whatever default it starts with, and tvFavorite never shows "已收藏" on load. That flag decides which way a tap flips, so a tap on an already-collected truck probably tries to collect it again instead of removing it. I will add an int collectStatus with a getter to the details model. Where the description is bound, I will set collected to collectStatus == 1 and set the label to match. Deriving this from the server response is better than caching it locally, because the server is the source of truth across devices. Any value other than 1, including a missing field that defaults to 0, counts as not collected.

The test stores a key and ks in preferences and answers getById with collectStatus 1. It should assert that the label reads "已收藏" once loading settles. After a click, it should check that the interactive/collection form carries collectId=t1 and that the label returns to "收藏".